The countdown callback interfaces in RedPacketView have odd numbered method names: TimerListener exposes onFinish3/onTick3, and CountdownListener exposes onFinish2/onTick2. The suffixes carry no meaning and make the two interfaces look unrelated when they describe the same events. The room-request callback also uses unclear parameter names (aurl, resul). I want the listener methods to have plain, matching names for "finished" and "ticked" on both interfaces, and clearer lambda parameter names. Behaviour should stay exactly the same. This matters because external code implements CountdownListener, and the current names confuse anyone wiring it up.

Today RedPacketTimer holds two listeners. The first is an internal `listener` of type TimerListener, which is the anonymous `timerListener` field that hides the container when `packets` is empty, or otherwise lets the new head take over, and that writes `seconds + "s"` into `countDownText` on each tick. The second is an `externalListener` of type CountdownListener. When the timer finishes it calls onFinish3 on the first and onFinish2 on the second. On each tick it calls onTick3 and onTick2, passing `secondsLeft`, which comes from `Integer.parseInt(s) / 1000`. The two interfaces have identical shapes, and only the numeric suffixes tell them apart. Those suffixes are unclear and add nothing.

I'm renaming both pairs to onFinish and onTick. The interfaces stay separate types, so giving them identical method names causes no ambiguity inside RedPacketTimer: each call goes through a field of a specific type. I also considered merging the two into a single interface, since their signatures now match. I'm holding off because CountdownListener is public and external code implements it, and collapsing the types is a separate API decision from cleaning up the names. The anonymous `timerListener` implementation must be renamed to match, or it stops compiling. It has no @Override annotations, so a missed rename would not be caught by those. I'm keeping the methods' bodies as they are.

Because CountdownListener is public, every implementer elsewhere in the project, and anything that calls onFinish2 or onTick2, probably needs updating too. That still needs a search across the project before I'm done. The same goes for TimerListener, since it is also a public nested interface. In the request lambda I'm renaming `aurl` and `resul` to `req` and `result`, then passing them to handleRoomResponse unchanged along with `roomId`.

This is a pure rename, so a test should confirm behaviour is preserved. A finish should reach both listeners, and each one only when it is non-null. A tick should deliver the truncated seconds value, for example 4999 ms arriving as 4. The internal listener's text should read like "4s".